When an existing interest group is opened in the group settings screen, the page stays blank if the group has no cover image, because the screen only sets itself up once both the group and its cover arrive. If fetching the group fails, the user gets no feedback and is left on a dead screen. A group without a cover should still show its settings, and a failed fetch should tell the user there is no network and close the screen.

When a group is passed in, the activity fetches it and then downloads its cover in a nested task. In the cover task's completion handler the loading layout is hidden, but copying fields from jsonGroup into group, setting isPrivate, and calling initViews and loadGroupData all sit inside the null check on groupcover. So a missing or failed cover leaves every view field unset behind a vanished spinner. I'll narrow that check to wrap only setCoverPicB and let the rest run every time. Later code probably has to cope with a null cover picture, which I should check. I'll also update the comment above the fetch so it no longer says both calls must return data.

The outer fetch's completion handler only starts the cover download in its existing branch, most likely a check that jsonGroup came back. I'll add an else branch: hide the loading layout, show a toast with R.string.no_network, set result code 107 and finish, so the user is never stranded. Whether callers handle 107 as intended still needs a look. A test should cover three cases: a group with no cover, which should now show its settings; a failed fetch, which should show the toast and close the screen; and a group with a cover, which should still behave as before.